TextFloatingActionButton reads its text, text color, text size and text style from the styled attributes by bare numeric positions. Those positions depend on the order of the generated styleable array. If that order changes, the button silently picks up the wrong values. The attributes should be read reliably no matter how the styleable is declared or reordered.

Today the constructor calls obtainStyledAttributes with R.styleable.TextFloatingActionButton. It then reads getString(3) for the text, getColor(2, Color.BLACK) for the color, getDimensionPixelSize(0, 12dp in px) for the size and getInt(1, 0) for the style. A comment explains that these are positions in the styleable array. Those positions come from the build tools' ordering of the attributes, not from anything in this class. Adding an attribute, or even a different sort order, would shift them. The read would still type-check, so the failure is a silent mis-read rather than a compile error.

The fix is to use the generated constants R.styleable.TextFloatingActionButton_android_text, _android_textColor, _android_textSize and _android_textStyle. The defaults stay as they are: black, 12dp converted to pixels, and style 0. Once the indices are named, the comment about positions is no longer needed. The same index pattern probably exists in MatchStatusView for StudyPlanProgressView, so that class should get the same treatment. A test should inflate the button with all four attributes set and check that each field gets its own value. It should also check the defaults when the attributes are absent.